The avatar upload path uses misleading names. The three scaled avatar images (160, 56 and 36 pixels) are passed around as "source", "target" and "temp" files and stored in fields called pendingAvatar, pendingNickname and pendingSex. That makes it look as if nickname and sex are uploaded. Rename these so each one says which avatar size it holds, without changing behaviour.

Right now the cropped bitmap is scaled to 160, 56 and 36 and written to mllheadimg160.png, mllheadimg56.png and mllheadimg36.png. The files go to AvatarFileLoader as sourceFile, targetFile and tempFile. The loader builds tmpPick, tmpTake and tmpAutoPick from them and base64-encodes them into pendingAvatar, pendingNickname and pendingSex. AvatarUploadHandler then passes those to uploadAvatar in that order. The names probably come from reused pick/take code and hide the real order: the 160 image, then the 56 image, then the 36 image. A misread could easily swap two arguments.

I'll rename by size everywhere: file160/file56/file36 in the loader and the activity, avatar160/56/36 for the bitmaps, and pendingAvatar160/56/36 for the fields. This has to change together in three places: the loader, the activity's fields and call site, and the handler's uploadAvatar call. I'm keeping the argument order to uploadAvatar exactly as it is, 160, 56, 36. I'm also keeping the rule that sendEmptyMessage runs only after all three fields are set. A test should check that uploadAvatar receives the encodings of the 160, 56 and 36 files in that order.